The message dispatcher for the cloud-disk ("Tpan") requests picks a handler with a switch over bare numbers (17 through 42). Nobody can tell from reading it which number means upload, download, share or preview, and it is easy to let these numbers drift from the message-type definitions the rest of the communication layer uses. I want each branch labelled with the matching named message type from the communication interface. Every message type must still reach the handler it reaches today, because any mismatch would silently send requests to the wrong operation.

Right now the switch on sendType in TpanMessageHandler branches on raw integers. 17 parses a CommTpanQueryFileInDirRequest. 19 creates a folder. 20 uploads and 18 cancels an upload. 21 and 22 download and cancel a download. 23 through 27 create an account, delete, rename, move and search. 28 and 29 pause uploads and downloads. 31 and 32 resume them. 33 through 40 cover the share features, file dump and share passwords. 41 is share-file dump and 42 fetches a preview URL. Each branch turns content into a request bean with JsonTools.json2BeanObject and calls the matching method. Some branches null-check the bean first and some do not. There is no branch for 30.

The trouble is readability and drift. The numbers mean nothing unless you look them up. The order is also uneven: 18 sits after 20, and 41 sits between 38 and 39. A mistyped number would still compile and would quietly route a request to the wrong handler.

The ITCommunication interface probably already defines named event constants for these message types, such as EVENT_TPAN_UPLOAD_FILE_MESSAGE and EVENT_TPAN_GET_PREVIEW_URL_MESSAGE. Since nothing else needs to change, I can use those names in the case labels instead of adding local constants or an enum. An enum would mean changing how sendType arrives, and local constants would add a second source of truth. Before I swap each label I need to check in ITCommunication that every constant equals the literal it replaces: 17 for query-in-dir, 18 for cancel upload, 31 and 32 for resume download and upload, 41 for share-file dump, and so on. Some names are unclear. EVENT_TPAN_RESUME_SHARE_LIST_INFO, EVENT_TPAN_RESUME_SHARE_LIST and EVENT_TPAN_RESUME_CANCEL are the share-info, share-list and cancel-share branches, so for those I go strictly by value, not by name.

Each constant also has to be a compile-time constant, meaning a static final int with a constant initializer, or it cannot be a case label. Interface fields are implicitly static final, so this should hold as long as none of them is computed at runtime. If two constants share a value, the compiler reports a duplicate case label. That is a useful check, because it catches mistakes a literal switch would also catch but a human reader would miss. I will keep every branch body exactly as it is, including the uneven null checks and the missing 30, so the change only touches labels.

I will leave the behaviour alone, including the gaps. Case 23 still calls getDiskId on a bean that may be null, and several branches pass possibly-null beans to their handlers. Those are separate concerns and are not part of a pure relabelling. The early return above the switch stays untouched as well. If other classes dispatch on the same Tpan numbers with literals, they probably deserve the same treatment later, but that is outside this change.

A test should pin down the routing table. For each message type the handler currently accepts, it should send a minimal JSON payload with that sendType and check that the expected method is called: folder creation for 19, the preview-URL handler for 42, share-file dump for 41, and so on. It should also check that an unhandled value such as 30 still falls through with no effect. Running the same test before and after the relabelling confirms the mapping is unchanged.